When file errors are set to fail the import, an item that carries an error message is logged and fails. The caller gets zero committed items but no error on the result, so it cannot tell why the import failed. The import result should report that message as its error.

In the producer loop, when an item holder carries an error message and either `_fileErrorsOnImport` is set or the item is already FAIL, the code logs the message and forces the item to FAIL, bypassing the handler. The message ends up only in the log. The stats object, which probably backs what `importItems()` returns, never hears about it. So `getError()` on the result probably has nothing to report for this case.

The simplest fix is to call `getStats().setParseException(...)` with the holder's error message right beside the log call. That reuses whatever path already turns a parse exception into the result's error, without inventing a new field. I still need to check whether `setParseException` overwrites or keeps the first message when several items fail, and how it becomes an exception with that message. The comment should say the message is kept. The test should check that with `!bad` input and the flag set, nothing is committed, no batches go out, and the result's error message is exactly `!bad`.